The binding class for the calendar_months_view layout has a generic, numbered name (CalendarBinding2) that says nothing about which layout it belongs to. It sits among classes like CalendarBindingImpl, which makes the code hard to follow. The class should have a name that ties it clearly to calendar_months_view. The binder mapper and all other references must keep creating the same binding for that layout.

Today DataBinderMapperImpl builds a CalendarBinding2 for the calendar_months_view layout in two places. The first is the LAYOUT_CALENDARMONTHSVIEW case, which wraps the single root view in a one-element array. The second is case 19 of the array-based path, which passes the views straight through. Both check the tag "layout/calendar_months_view_0" and throw the same IllegalArgumentException on a mismatch. The class extends CalendarBinding and wires an included calendar_header_view at slot 4. Nothing in its name says it belongs to the months view. I am renaming it to CalendarMonthsViewBindingImpl, which follows the "<Layout>BindingImpl" pattern that CalendarBindingImpl suggests.

This is only a rename. The import and both constructor calls change. The tag checks, error messages and view arrays stay the same. The class's own public and private constructors get the new name, and its superclass stays CalendarBinding. Any other code that names CalendarBinding2 still needs a search so nothing breaks at compile time. A test should inflate calendar_months_view through the mapper along both paths and check that the result is a CalendarBinding with the header binding set.